A member who did not play in a match sees the note "您未参加本赛事" in that match's ranking. Once his round for the match reaches the server, a pull-to-refresh should put his own row where the note was. That holds in the strokes ranking and in the hole-in-one ranking, and the hole-in-one ranking should pick up a hole in one that arrives on a later refresh. Today nothing checks this, and a stale note would hide a real result from him.

The ranking test currently stops once the other member's list shows "您未参加本赛事" in row 1 and the dot container `ll_dot` has no children. Nothing covers what happens when his round appears afterwards. A screen that decides "not participated" once, or a recycled row that keeps the note, would probably survive a refresh unnoticed. If the code proves to have such a gap, the fix belongs in the ranking screen, but the test comes first.

I'll extend this test rather than write a new one, because the screen is already in exactly the state I need. I add a game to the fake server's `games` list: game 98, with member 1001 and score 5998, four strokes on every one of the 18 holes, so 72. Then I pull to refresh and expect "1 张伟 (冠军) 72" as the match row. Switching to "一杆进洞排名" should show "您在本赛事中暂无此项成绩", because he has no hole in one yet. Next I set the third hole's hits to 1 on the same JSON object, since the store holds that reference, and refresh again. The row should read "1 张伟 (冠军) 1".

The store is shared with other tests, so I remove the game in a `finally` to keep later tests clean. Setting a hit needs `JsonPrimitive`, so I import it. The test should pin three things: the note is replaced rather than joined by his row, the per-type empty note for hole-in-one, and that a second refresh recounts the holes in one instead of reusing the earlier result.